The widget ad view core has no place to hold what the collapsible banner loaders now need from it. A widget's backup banner has no recorded screen, and the view does not know which ad format it is showing. Backup loads have no coroutine scope that belongs to the view. When a widget's ad finally shows, nothing records which screen and format it came from. The view should carry this state and log the show, so that the new AdMob and Ad Manager collapse loaders can use it.

IKWidgetAdViewCore today tracks only whether the primary ad has shown and whether a backup is loading. It gives out its UI scope through getUiScope and uiScope, and its companion object exposes logging helpers. The collapse loaders are being reworked. InlineAdLoader now builds ServiceImpl and AdFactoryImpl, and ServiceImpl's widget path hands the adViewCore into CollapsibleBannerCallback. So the view needs somewhere to keep the backup widget's screen and the IKAdFormat it displays. The BannerLoadShowJob path probably sets those.

I'll add two nullable properties, backupScreen and adFormat, that default to null. Callers have to handle the case where nothing is set yet. I'll also add a companion helper, updateAdFormat, for call sites that reach the core through the companion rather than an instance. Backup loads need their own lifetime, apart from the UI scope. I'll give the view a separate adScope built on SupervisorJob plus Dispatchers.Main. That way a failed backup load doesn't cancel sibling work, and its callbacks land on the main thread where views are touched. Reusing uiScope would tie backup loads to whatever cancels the UI scope, and I'd rather keep the two apart.

For the show event I'll add onWidgetShowed, which takes an IKSdkProdWidgetDetailDto and logs its screenName and adFormat under the "loadAd" tag. This needs the IKAdFormat and IKSdkProdWidgetDetailDto imports. A test should check that updateAdFormat sets adFormat on the given core, and that backupScreen and adFormat start out null. It should also check that adScope dispatches on Main and that one child failing doesn't cancel the others. Whether the Robolectric widget test exercises these still needs a look.